The component classes' Parcelable creators no longer compile. `Parcel.readString()` and `readParcelable()` are now typed as nullable, but the constructors take non-null `String` and `PeripheralContent` values. Saved component state must still restore correctly, and the fields that are never null should stay non-null.

In `UploadFileComponent.CREATOR.createFromParcel`, the component key and the non-filled error come straight from `parcel.readString()`. When the component type's flag int is non-zero, the stored name from `readString()` is passed to `ComponentStatus.valueOf`. With the nullable `String?` return type, none of these calls type-check against the non-null constructor parameters or the non-null argument of `valueOf`. The writer always stores these strings, so a null here would mean a corrupt parcel. I assert non-null with `!!` so it fails fast, rather than making the constructor properties nullable or adding fallback defaults that would quietly hide bad data.

The nullable component type is already handled by the leading int flag, so that logic stays as it is. The peripheral content and position come from their own CREATORs and need no change. The other components (`SimpleButtonsComponent`, `AddressComponent`, `ClickableButtonsComponent`, `SingleSelectionComponent`, `QuantityCounterComponent`) need the same treatment, including `readParcelable<PeripheralContent>(...)!!` in all but `QuantityCounterComponent`. A round-trip test should write a component, with and without a component type, and check that each field restores equal.